The Nefta "ready" dispatch case still expects an InsightsManager and reads its readyCallback. The Nefta SDK state now sits in NeftaManager, whose mediationListener holds the init callback. As a result the init answer never reaches the engine's onNeftaReady. The wanted outcome is that it does, carrying the session-optimized flag and nuid.

Case 20 in DispatchTask's run switch casts its target to InsightsManager. It takes the Nefta from the NeftaInitCallback held in readyCallback, then logs isSessionOptimized and nuid from the InitResponse. The comment says onNeftaReady is called later on the game thread through opcode 18. The manager that now posts this opcode is NeftaManager, and it stores the init callback in a field named mediationListener. NeftaInitCallback now implements MediationListener. So the old cast would fail at runtime, or would point at state that no longer exists.

The smallest fix is to retarget this case: cast the target to NeftaManager and read mediationListener. The rest of the case stays unchanged. The comment should also name the new field. I should check that every place posting opcode 20 now passes a NeftaManager, and probably that kind 10 is the one that puts a Nefta into nefta. A test should preload a stored init response, construct Nefta, wait for init, and assert that the shadowed onNeftaReady records exactly one "ready true player-7" call.